The POWERA wrapper drives the Controller through single-letter methods (k, a, d, e). This makes setup, listener registration, pause, resume and teardown hard to read and maintain. The wrapper should call the controller's lifecycle operations by descriptive, self-explanatory names instead.

Today, when apiLevel is below 21, POWERA gets a Controller, calls k() to initialise it, assigns the activity to controllerListener, and then registers the listener with a(controllerListener, new Handler()). onDestroy calls a() with no arguments, onPause calls d() and onResume calls e(), each guarded by a null check on controller. Having a() mean both listener registration and exit is confusing, and nothing says which letter does what. I am mapping each call to a meaningful name on Controller: init, setListener, exit, onPause and onResume.

The order of calls and the null guards stay exactly as they are. The comment that the listener needs the activity before registration still holds for setListener. The Controller class has to expose these names with the same signatures, and any other callers of the old letters probably need the same update. A test should check that each POWERA lifecycle method still reaches the right controller operation and that nothing breaks when controller is null on API 21 and above.